After a phone/password login, registration, or profile update, the app stores a salted MD5 digest of the password and sets the iswx flag to "1". That same three-step block is copied into Login, Register (twice), UserMessage and Mine. The salt or flag can easily drift out of sync between these places. One shared way to do it is wanted, so every path stores the password the same way.

Today each caller writes "password" into the "user_info" preferences as MD5Utils.md5(pass + "@4!@#$%@"). It then writes "iswx" = "1" into "iswxlogin", so the profile page checks the password against the digest. The same comment and the same two writes appear in five places across four activities. MD5Utils already owns md5(), so a static helper there that takes a Context and the plain password puts the salt string and both preference names in one spot.

I pass a Context rather than a SharedPreferences. That way the helper can reach both "user_info" and "iswxlogin" itself, and callers with different local variable names (userInfo, sp, user_infoPreferences) all reduce to one call. MD5Utils gains an android.content.Context import for this. Writing with Context.MODE_PRIVATE matches the callers, which use Activity.MODE_PRIVATE, MODE_PRIVATE or 0, all the same value. The other fields such as phone and user_name stay in the callers. A test should check that after the call "password" equals md5 of the password plus the same salt, and that iswx is "1".